When the app builds its Moshi instance, it registers a factory obtained from `Yj.f_2(6)`, an opaque call whose purpose is unclear. Kotlin data classes should be serialized through the standard reflection-based Kotlin adapter, so JSON handling is explicit, readable and maintainable.

In `App`, the Moshi builder registers `MoshiConverters`, then `MoshiAdapter`, then whatever `Yj.f_2(6)` returns, and builds `moshi`. The name and the integer argument say nothing about what is registered. Since it is added last, it most likely acts as the general fallback that handles Kotlin classes. I want that fallback to be the library's own `KotlinJsonAdapterFactory`. It handles default values, nullability and constructor parameters in the standard way and needs no explanation.

I keep it as the last registration so the custom converters and adapter still take priority. Moshi tries factories in order, and the reflective factory would otherwise claim types too early. The reflect artifact has to be a build dependency, and kotlin-reflect comes with it. Whether `Yj` is still used anywhere else needs a look before removing it. A test should round-trip a data class that has defaults and nullable fields, and check that types with custom adapters still use those adapters.